The pro profile screen no longer matches the data layer it reads from. It treats the credit-card holder as if it were a card. It reaches booking state that is not exposed for reading. It reads the business address in a form the provider does not offer, so the presenter does not build.

The screen should work against the current card, booking and address accessors. The payment block should show the user's default card. Deleting the business profile should still be refused when that card is on the selected booking or on any upcoming booking. The list should still rebuild when the business card appears or disappears.

Today the presenter collects provider.creditCards.flow and maps each value to it?.creditCard before refreshItems. In deleteBusinessProfile it assigns provider.creditCards itself to card and to selectedCard, then compares their id against the card on the selected booking and the future bookings. It reads provider.bookings.selectedBooking and futureBookings, which in Bookings are private MutableStateFlows. It also reads provider.businessAddress as a property. None of this lines up with the holder and accessor shapes the data layer now has, which is why the file does not compile.

For bookings, I use getSelectedBooking() and getFutureBookings(), which Bookings already offers and which return plain values. Bookings is also gaining public selectedBooking and futureBookings properties, but the getter functions are already in place and say clearly that they read the current value. For the address, I call provider.getBusinessAddress(). For cards, the deletion check and the payment block take creditCards.defaultCard. The refresh collector watches cardsFlow and maps it to the first card with isBusiness set.

One detail is that null must still reach distinctUntilChanged. Removing the business card has to emit null and rebuild the list so the no-card block appears, as the existing comment says, so firstOrNull fits better than filtering. One thing still needs a look: the collector watches the first business card, while the block and the deletion check use defaultCard. I probably need to confirm these are the same card for a pro user. Otherwise a change to the default card might not refresh the screen.

The other providers and the click listener are being moved to the same accessors, and the address builders now set companyName and vatNumber explicitly. I should check that nothing else still uses the old creditCards or bookings shapes.

Tests should pin down several behaviours. Adding or removing the business card triggers exactly one rebuild, and removal shows the no-card block. Deletion is refused with business_profile_cannot_modify when the default card is on the selected booking or on any future booking, and goes ahead otherwise. The company block shows empty strings when the name or VAT number is null.